The equation exercise does not build and grades answers wrongly. Its next button reads the listener through a host reference and names a listener type that no longer matches ExerciseBase. When the first answer hint holds "slot,remainder", the comparison uses the whole string, so a correct entry is marked wrong. Both need fixing.

In goNext, the code reads host.nextListener and types it as ExerciseBase.NextListener. The other exercises I am touching all go through self.nextListener with ExerciseBase.OnNextListener, so this one should do the same. That keeps the null check: a tap does nothing until a listener is attached. I am not adding another accessor. The shared path already works, and the sibling exercises use it too.

For grading, correctAnswer1 comes from the correctAnswer1 TextView. Its text reads "slot,remainder", or only "slot" when there is no remainder. Right now the whole trimmed string is compared against the entered field, so a remainder case can never match. I am trimming and splitting on the comma, then keeping element zero. When there is no comma, split returns the whole string, so that case still works. correctAnswer2 is left untouched. A test should check that a hint like "3,1" grades an entry of "3" as correct, and that a plain "3" still grades correctly.